On the "my fans" grid, if loading the next page fails, for example because of a network error, that page is skipped for good. The shared page counter has already moved forward, so the next scroll asks for the page after it and those fans never appear. A response can also arrive after the screen is closing, and a position-restore event can arrive before the list exists. Either case can crash. Failed pages should be requested again, and these late or early callbacks should do nothing.

Right now loadMoreFans moves the page counter on TwineApplication forward before it sends getMyFans, and the doc comment says so directly: a failed request still uses up that page number. onFailure only checks whether the activity is gone and clears the scroll listener's loading flag, so the next scroll asks for the following page. I want onFailure to step the counter back by one through setMyFansPage(getMyFansPage() - 1) before it clears loading, so the same page is asked for again. The doc comment has to say this too. Sending the request first and advancing the counter only on success could work, but the counter is shared and is already moved up front, so undoing it on failure is the smaller change. I leave the empty-body path alone. It means the last page was reached, so the counter stays as it is.

onResponse uses the activity and the adapter with no guard, while onFailure already has one. I add the same getActivity() == null || isFinishing() early return there, so a late response after the screen closes does nothing. In updateFeedPosition, feedAdapter.getItemCount() is called with only layoutManager null-checked. A sticky UpdateMyFansPosition event can probably be delivered before the adapter is created, so I check feedAdapter != null first.

Tests should check that a failed request leaves the page counter where it was before the call, and that the next call asks for the same page. They should also check that a response arriving after the activity is finishing changes nothing, and that a position event sent with a null adapter doesn't throw.